Map has three problems with marks and sizing. Moving a mark onto its own square loses it. Putting a new cell where a mark sits leaves the mark off the new cell's component. setMapWidth and setMapHeight change only the stored numbers, so the cells, components and layout keep their old size. The map should keep a mark when it "moves" in place, and keep it under a replaced cell. Resizing should keep the existing cells, add blank ones, drop marks that fall outside the map, and update the preferred size.

moveMark calls addMark(end,m) and then removeMark(start). When start equals end, the second call removes the mark it has just placed. Removing first and then adding fixes that and does not change a normal move. putCell replaces the CellComponent because the old one refers to the old cell, but the new component starts with no mark. Setting it from getMark(x,y) right after construction keeps whatever the map already records for that square. The width and height setters only assign fields. The cells and components arrays, the TableLayout and the marks map stay at the old size, so putCell at a new coordinate probably breaks or lands nowhere.

I'll make both setters rebuild through one resize routine, not build a fresh Map. Cells and components that are still in range are reused, so references callers already hold stay valid along with their marks. New positions get blank MapCells with cellsize. The marks map is pruned of points that fall outside. The routine has to remove all children, install a new layout, re-add the components, and then revalidate and repaint. In the tests I'll pin the same-square move keeping the mark on both the map and the component, putCell keeping an existing mark, a grow that keeps the same cell object and accepts a new cell in the added area with the preferred size at 96 by 128, and a shrink that drops the mark at (1,1) with the size at 96 by 32.